If the city-catalog sync screen is opened and closed before the sync service finishes connecting to it, the app leaves the service bound with nothing behind it. A screen that closes that early should release its binding, so no stray connection outlives it.

The only change in this file is a new test, so I need to look at how SyncCitiesCatalogActivity binds the sync service and where it unbinds. My guess is the screen unbinds only once its connection callback has run. It has probably set a flag or stored the binder there. The connection is delivered later on the main looper, so a screen created and destroyed before that handoff would skip the unbind and leave the binding registered. The fix probably belongs in the activity's teardown: unbind whenever a bind was requested, not only once the service has connected. A late callback arriving after destroy also needs checking, so it doesn't act on a dead screen.

To pin this down I'm adding a test to StartUpTest. It builds SyncCitiesCatalogActivity, calls create then destroy right away, and never idles the main looper. That keeps the connection undelivered. It then asserts that the application shadow's bound service connections are an empty list. The existing start-up tests stay as they are.